The performer contract now exposes its state as Kotlin properties (flow, groupUUID, disposable, underlay, initialAction, observingScheduler) instead of getter and setter method pairs, and the view model base class no longer matches it. It still overrides methods like getFlow, getGroupUUID and setDisposable, so it won't compile against the contract. Bring the base view model in line so subclasses and callers use plain property access. Its behaviour must stay the same: flow resolved once and cached, group UUID assigned through setGroupUUID, subscription disposable kept, and detach-on-clear logic unchanged.

Today FlowViewModel implements FlowPerformer through explicit accessor methods. It caches the flow in a private lazy field filled from super.getFlow() and returns it from getFlow(). It keeps groupUUID in a lateinit field read by getGroupUUID() and written by setGroupUUID(). It stores the disposable in a private var behind getDisposable()/setDisposable(). Its onCleared and attach logic call getUnderlay(), setUnderlay(), getInitialAction() and getObservingScheduler(). FlowPerformer now declares all of these as properties, with defaults for all but groupUUID. The flow default reads from the store by groupUUID. The disposable default is a no-op var. The underlay default is keyed by groupUUID and class name. So these method overrides no longer override anything.

My plan is to override the properties directly. The flow becomes an override val delegated to a lazy that reads super.flow, which keeps the "resolve once, then return the same flow" guarantee. The disposable becomes an override var with its own backing field, initialized from super.disposable. That default getter returns null, so the field starts null as before. groupUUID is the awkward one. The interface declares it as a val, and existing callers set it through setGroupUUID(uuid). I could turn it into an override lateinit var, but on the JVM its setter would be named setGroupUUID and clash with the explicit function I want to keep. So I rename the backing field to groupUUIDValue, expose groupUUID as a getter over it, and leave setGroupUUID as an ordinary function that writes the field.

Inside onCleared and the attach routine I replace the accessor calls with property reads. The local variable named underlay shadows the property, so every write back has to say this.underlay explicitly. Otherwise it would only reassign the local and never reach the store. The same goes for initialAction, flow.actionSubject, flow.replay() and observingScheduler: these are direct renames with no change in meaning. The odd inner null check on underlay inside the non-null branch isn't mine to touch here, and it behaves as it did.

A few edge cases need care. Reading groupUUID before setGroupUUID still throws, as it did with the old lateinit field. The lazy flow also depends on groupUUID, so the first access to flow must come after the UUID is set, which is the same ordering constraint as now. The disposable is assigned once attach subscribes, and temporarilyDetachFromFlow and completelyDetachFromFlow null it through the property. Other implementers probably need the same treatment, such as the primary fragment moving to override val flow, groupUUID and retrievedGroupUUID. Any subclass or caller still calling getFlow() or setDisposable() from Kotlin needs a look too.

A test should pin down that flow returns the identical instance on repeated reads. It should check that setGroupUUID followed by groupUUID returns the assigned UUID. After attaching, disposable should be non-null, and after completelyDetachFromFlow it should be null. onCleared should detach completely when numberOfUnperformedActions is zero and otherwise only mark detachment as required.